When a service agreement is removed from an invoice, the cart items for that system keep their service-agreement pricing. They should go back to their regular price and lose their agreement link, so the invoice shows correct prices and syncs the change.

In the branch where isServiceAgreement is true and serviceAgreementID is empty, the code means to undo agreement pricing. It resets Price to RegularPrice and ServiceAgreementID to '0' for non-agreement cart rows of the system and invoice. The trouble is the extra filter "ServiceAgreementID = ?" bound to serviceAgreementID, which in this branch is always the empty string. Rows still carrying a real agreement ID never match, so the update touches nothing that needs resetting. The invoice master is still marked IsServiceAgreement = '0', which leaves master and cart out of step.

I drop that condition and its bound value, and filter only on ItemType, SystemID and InvoiceID. Binding some other ID would not help, because the old agreement ID is not known here. Rows already at '0' are simply rewritten with their regular price, which does no harm. A test should start with cart rows tied to a non-empty agreement ID, clear the selection, and check that Price equals RegularPrice, ServiceAgreementID is '0' and WebSynchFlag is 0. It should also check that the 'Service Agreement' item row and other systems' rows are untouched.